Three form bugs in the service-request screen need fixing.

In the loss report (Surat Kehilangan), any quote or backslash the user types into a field is corrupted before sending. A description like `Dompet "Eiger"` produces JSON the server cannot read properly.

In the SKCK form, the "still in process" criminal-case answer is read from the "what case" box, so the real answer is never sent.

Tapping the camera button crashes the app when no output file can be created.

Wanted: typed text goes out exactly as entered, every SKCK field carries its own answer, and a failed capture setup shows a message instead of crashing.

The loss form builds `barangHilang` as a String. In the STNK branch it is `gson.toJson(hilangSTNK)`, and that string is handed to `PelayananKehilanganContent` and serialised a second time. The second pass quotes it and escapes its inner quotes. To turn it back into a nested object, the code then runs three text replacements over the whole `content`: it strips every backslash, rewrites `:"{` to `:{`, and rewrites `}"` to `}`. Because these run over the entire JSON, a quote the user typed in any field loses its escaping backslash and breaks the document. Any `:"{` or `}"` inside user text gets rewritten too. The free-text description also goes through `barangHilang.replace("\\", "")` before being stored. The cause is using string surgery to undo a double encoding.

The code itself hints at a cleaner route. Instead of patching the replacements to be smarter, I can stop double-encoding altogether. I'll make `barangHilang` an `Object` and, in `PelayananKehilanganContent`, change `deskripsiBarangHilang` to `Object`, including its constructor parameter. In the STNK branch I assign the `HilangSTNK` instance itself. Gson then writes it as a nested object, and writes the free-text case as an ordinary escaped string. With that, all three replacements and the backslash stripping on the description can go, and `content` is simply `gson.toJson(pelayananContent)`. The constructor's doc comment says all twelve arguments are Strings, so I'll update it to say the description is either free text or the STNK details. The debug log for the description becomes `gson.toJson(barangHilang)`, since a raw object has no useful `replace`. While I'm there, `getSelectedItem().toString()` on the item-type spinner becomes `String.valueOf(...)`, so an empty selection doesn't throw.

The server presumably already expects an object in the STNK case, because that is what the replacements tried to produce. So the wire shape for clean input stays the same, and only the corruption disappears. The `s` string that wraps `jsonFormat` with `idPelayanan` is built as before.

The SKCK bug is a copy-paste slip. `inputPerkaraPidanaDalamProses` is bound with `findViewById(R.id.inputFormSKCKPerkaraPidanaDalamPerkaraApa)`, the same view as `inputPerkaraPidanaDalamPerkara`. Both fields therefore read the "what case" box, and the real "in process" box is never read. Binding it to `R.id.inputFormSKCKPerkaraPidanaDalamProses` fixes it. No other field appears affected, but the neighbouring bindings are worth a glance.

For the camera, `getOutputMediaFileUri` passes `getOutputMediaFile(type)` straight into `Uri.fromFile`. When the file can't be created, which is probably when the media directory can't be made, that helper returns null and `Uri.fromFile` fails. I'll return null from `getOutputMediaFileUri` in that case. The capture method then checks for it, shows a short "failed to capture image" toast and returns before putting the output file on the intent. `fileUri` stays null, so `mPreviewCapturedImage` must not run for that attempt. Since we return before launching the camera, no result arrives.

Tests should parse the handed-on `content` as real JSON rather than matching substrings. That way an unescaped quote fails loudly. For the loss form, type a description containing double quotes and assert that `deskripsiBarangHilang` comes back identical. For SKCK, put different text in "dalam perkara apa" and "dalam proses" and assert that `perkaraPidanaPerkaraApa` and `perkaraPidanaDalamProses` each carry their own value. A small helper that reads one key from the parsed content keeps those assertions short. The STNK branch would ideally get a check that it arrives as a nested object.